In a course's related-data list, tapping a file I have already downloaded still offers to download it again. The app should notice that the file already sits in the local download folder, ask whether to open it, and open that local copy. This saves a pointless re-download and lets people read materials they already fetched.

In the list item click handler, availableFilePath is built as the external storage directory plus "/zhinong/download/" plus a name taken from the item's file path. The existence check, though, makes a File from the raw getFilePath(), which is the remote location. That file never exists on the device, so the code always falls into the download branch. When it does take the open branch, it hands the remote FileModel to showDownLoadAndOpenDialog. The fix is to build the File from availableFilePath. For the open dialog, I pass a fresh FileModel whose path is that local path. I don't mutate the shared list entry, because fileModels still needs the remote path for later downloads.

The local name should come from DownloadUtil.getNameFromUrl, not FileUtils.getFileName. That way it probably matches whatever name the download actually saves under; I still need to confirm the two agree. fileName now comes from the local File, which should give the same base name. I also need to check that showDownLoadAndOpenDialog only reads getFilePath from the model it gets.

A test should host the fragment and wait for the list to have one item. It then creates "zhinong/download/131.pdf" under external storage and clicks the item. It should check that the dialog title is "打开文件提示" and that confirming fires ACTION_VIEW with Uri.fromFile of that local file. Afterwards it deletes the file.